The chart composable lambda stores its layout argument under an unclear type named `androidx.compose.foundation.layout.g`. That type does not match the arrangement the chart composable actually takes. It should be typed as a horizontal arrangement, so that callers and the chart code agree and the code compiles cleanly.

ChartComposableLambda implements Function2 and captures four doubles, a flag, a size, a layout value and the changed/defaults masks. It passes them on when it re-invokes the chart composable. Today the layout field and its constructor parameter use `androidx.compose.foundation.layout.g`, a name whose meaning is unclear. Whatever builds this lambda and whatever composable it calls probably deal in `Arrangement.Horizontal`, so the mismatch either fails to compile or forces a cast. Related helpers are already moving to Arrangement elsewhere, which points the same way.

I'll change the field and constructor parameter to `androidx.compose.foundation.layout.Arrangement.Horizontal`. That is the public Compose type for a row's horizontal arrangement. Introducing an adapter or cast would keep the unclear type alive instead. The field order and the other fields stay as they are. I still need to check the call sites that construct this lambda and the target composable's signature, so that they pass and accept Arrangement.Horizontal. A test should build the lambda with a concrete arrangement, invoke it, and confirm the same arrangement instance reaches the composable unchanged.